The shared Volley request queue that feeds the ad views and image loader should always fetch over the platform's URL connections. Then tests can serve the more-apps feed and images from a local server, with no run ever reaching the internet.

Today `ViewTag.get` builds its queue with `Volley.newRequestQueue(context.getApplicationContext())`. That helper also has a legacy Apache HTTP branch that it probably picks based on the SDK level, so which HTTP stack ends up in use is not fully under our control. The test setup I am adding routes every https URL through a `URLStreamHandlerFactory` to a loopback server. Only requests that go through `HttpURLConnection` honour that routing. Anything on the Apache path would miss the local server and try the real network, or simply fail.

So I build the queue myself, the same way the helper does but without that branch. It gets a `DiskBasedCache` in a "volley" folder under `context.getCacheDir()` and a `BasicNetwork` over `HurlStack`, and I call `queue.start()` myself because the helper used to do that. I keep the static `shared` field and its name, because tests reset it between runs so that each test gets a fresh loader. The tests should pin down that the feed and preview images load from the local server: the list fills, and an `ImageView` gets a drawable.